The repository lookup methods spell their name getDataWithMessageid, with a lowercase "id", while the DAO methods they wrap are getDataWithMessageId. The same spelling shows up on the test-report lookups. Callers have to remember which casing belongs to which layer. The name should follow the usual camel case consistently wherever the repositories are used.

Each repository exposes getDataWithMessageid, which forwards to dao.getDataWithMessageId: the Device, Location, MemInfo, Rate, Stat, Wireless and EventDetection repositories all do this. The mismatch is only in the name. Behavior stays the same: DeviceRepository and EventDetectionRepository still return nullable entities, StatRepository stays suspend on Dispatchers.IO, and the others keep their non-null return types and block the calling thread. I'm renaming the methods directly rather than keeping deprecated aliases. These look like in-app repositories and not a published API, so an alias would only keep the inconsistent name around.

Every call site has to follow. That includes the delivery-callback block in MQTTMessageHandler, the KDoc in WirelessRepository that names the method, and the test-report lookups such as getLatencyDetailedWithMessageid, which get the same casing fix. The repository storage test calls the old name in both the mem-info and device cases, so it switches to getDataWithMessageId. Its assertions should stay unchanged: the delivered round-trip, the null lookup after delivery, and the device row being dropped on the next insert. That way the test confirms the rename changed no behavior. Any remaining references need a project-wide search, because anything missed will fail to compile.